Saving an image into the Fresco disk caches only works properly when both the big-image URI and the small-image URI are supplied. The method is meant to accept just one of them, but an empty one still gets a cache key built and an insert attempted, so an entry is written under a meaningless key or the call fails. The lookup that finds a cached file has a related gap: it treats an empty string as a real URI. Callers need to pass only the URI they have, and have only that cache written or checked.

Today the lookup method only guards against a null loadUri, so an empty string still goes through ImageRequest.fromUri and DefaultCacheKeyFactory before the main and small caches are probed. In setCachedImageOnDisk, the early return fires only when both URIs are empty or imageFile is null. Its comment openly says that if one URI is empty, that key is still built and used. Both cache keys are always created, and the file is always inserted into the main file cache and then, through a second FileInputStream, into the small image file cache.

The cause is simple. The guard at the top lets half-empty input through, and nothing after it checks each URI on its own. I don't know exactly what ImageRequest.fromUri does with an empty string. Probably it either throws or produces a request that maps to a junk key, and neither outcome is wanted. The fix is to treat each URI as optional: use TextUtils.isEmpty for the lookup check, leave a key null when its URI is empty, and run each insert only when its key exists.

I could split this into two single-purpose methods or return early per branch. Keeping the one method with nullable keys changes less for existing callers, and it fits the both-empty guard that is already there. That guard stays, so at least one key is always non-null by the time the work starts. The second FileInputStream is now opened only when the small key exists. I think the finally block already closes each stream only if it is non-null, but I still need to check that, because either stream can now be null when the try ends. The first stream is still opened even when only the small URI is given. That wastes one file open, but it is closed in finally. I'll update the comment that described the old behaviour.

Tests should cover these cases: only the big URI given, so only the main cache gets an entry; only the small URI given, so only the small cache does; both given, so both do; both empty or a null file, so nothing happens. The lookup should return null for an empty string without going near the cache key factory.